When a business has a "new pro" banner on its profile, the Compose-based settings screen gives no way to get back to the new-pro guide. Settings should offer a guide row that opens the guide for that business, so new pros can find the guide again after leaving the banner.

Today the banner reaches the pro through the inbox and links to a guide path built from the business's service pk. Nothing in the composed settings screen points at that guide. I want settings to show a row titled with a new `settings_new_pro_guide_title` string whenever such a banner exists. Tapping the row should route to the guide the same way a delivered link does. I'd rather reuse the banner's existing link target than build a second route to the guide, because that keeps one source of truth for which service's guide opens. The settings code probably needs to read the banner state. I still need to check how that state reaches the settings screen. The row should stay hidden when there is no banner.

The test in SignOutTest gives the pro a banner, opens the Cork settings, and asserts that the row's text is present. It then clicks the row and waits, delivering pending links, until the router's current view is something other than settings and contains "Get Dana's Plumbing going". That pins down both the row appearing and the navigation working.